MineFragment130 no longer compiles against the current settings manager and fragment base class. It reads the legal tender through a property the settings manager does not expose, and it posts UI work through `activity`, which is unreliable. It should build again and keep behaving the same.

Today MineFragment130 builds the currency row by reading `settingManager.legalTender` as the default for the "legal_tender" preference. It then maps that through `CurrencyUnit.fromKey` and falls back to empty text when the result is null. Other call sites, such as the market info fragments and DappSendActivity, are moving to `getLegalTender()` on the same `applicationComponent.settingManager`. So the accessor is probably a plain function now and not a property, and this fragment needs the same call. The preference key, the default semantics and the null fallback stay as they are.

In the plugin-loading block, `activity.runOnUiThread` dismisses the progress dialog and launches the plugin screen after `loadColdlarPlugin(_mActivity)`. `activity` can be null after detach. The fragment already holds `_mActivity` and passes it to the loader, so I post through `_mActivity` as well for consistency. A check should confirm the currency row text and that the dialog dismisses after the plugin loads.